The model class behind the queued in-app banners is named `Descriptor`, which says nothing about what it holds. Anyone reading `enqueueNotification` calls or the fleet result listener has to open the class to learn that it is a user-facing notification. It should be renamed so its purpose is obvious at every call site.

Every place that builds a new banner builds a `Descriptor` from a title (sometimes null), a message, an error flag, a duration in milliseconds, and a trailing -1. It then passes it to `AppController.enqueueNotification`. `FleetResultListener.onResult` and `FleetManager.notifyListeners` also carry one as the optional message. The name is too generic, so I am renaming the class to `NotificationMessage` instead of adding comments or wrapping it. In the auth code response handler this only means swapping the import, the local's declared type and the constructed type. The constructor arguments and the local variable name `descriptor` stay as they are. Leaving the variable name avoids touching logic.

The rename has to reach every user at once or the build breaks. That includes the listener interface and its implementations like `LoginStateCallback`, `NotificationHideListener`, the dialog click listeners, `ChangePasswordDialog`, and the `LoginFlowTest` banner test. The model file itself and `AppController`'s queue methods probably need the same change, and I still need to check them. Behaviour should not change. The existing banner test, which enqueues a message, waits for its text and then checks its title, should keep passing unchanged apart from the type name.